The squad screen's injected dependencies have misleading names: a PreferenceStore is called an image loader and a NetworkUtils a data formatter. Readers misjudge what the adapter receives. The fields should be named for what they actually are, with no change in behaviour.

Today SquadFragment holds a PreferenceStore in a field named playerImageLoader and a NetworkUtils in one named dataFormatter. It passes them, in that order, dataFormatter then playerImageLoader, as the last two arguments to the PriceChangeAdapter constructor. Neither name matches its type or what the adapter probably uses it for, so anyone touching the adapter call has to check the declarations to know what is what. I will rename them to preferences and sessionChecker. I am keeping the types, the injection sources and the argument order exactly as they are. This is purely a clarity fix, and reshaping the adapter's constructor would widen it for no gain.

Because the fields are set from outside, the rename has to carry through. SquadFragmentFieldInjector's setDataFormatter and setPlayerImageLoader become setSessionChecker and setPreferences. The DaggerAppComponent calls in injectSquadFragment2 switch to the new setter names and keep the same providers, appPreferencesProvider and getPreferenceStoreProvider respectively. Any other reference to the old field or setter names still needs a search. A test should confirm that injection still fills both fields and that the adapter receives the same two objects in the same positions.